The dimension test asserts things that belong to the game's registry and our test server, not to the mod: that a type comes back from a lookup by its numeric id, and that each dimension's world differs from the host's. It should check only what the mod's dimensions must do.

For each registered dimension row, the test looks the type up by its ResourceLocation. It checks that Forge's MOD_DIMENSIONS entry is the type's getModType, and that ids are unique and above 1. It fetches the ServerWorld, checks the dimension's class, and checks that the dimension reports the same type back. Two checks sit apart from that. The func_186069_a lookup by id only exercises the game's own id table. The assertNotEquals against host.world only tells us how the test server hands out worlds, and says nothing about the mod. The CreativeTabTest index lookup into field_78032_a is the same kind of check, so I drop it as well.

I keep the name lookup and the id uniqueness and bound check, since those are what the mod's registration actually decides. The world fetched through func_71218_a still has to carry the expected dimension class and report the same type, which covers the wiring that matters. Dropping assertNotEquals means its static import goes too. What stays pinned is name lookup, registry match, id uniqueness above 1, dimension class, and the type round-trip through the world.